The switch that sets the positive prefix and suffix on the number formatter for each currency-position option is cluttered with throwaway local variables. These are named x1 through x8 and each holds a concatenated string that is used once on the next line. One of them also carries trailing whitespace. The names say nothing, and the pattern makes the cases look uneven next to the ones that pass their values directly. The cleanup should leave every case reading the same way and be easier to scan. Formatting output for every currency position must stay exactly as it is today.

Inside getXML there is a switch over the currency-position option. Each case casts oNumberFormat to DecimalFormat and sets a positive prefix and a positive suffix from getCurrentCurrencySymbol(), spaces and a plus sign. Several cases build the string first into a local (x1 to x8) and then pass that local to setPositivePrefix or setPositiveSuffix. Other cases, such as case 6, pass getCurrentCurrencySymbol() directly. The locals carry no meaning, are never reused, and their numbering doesn't line up with the case numbers. The line for x8 in case 11 also has trailing spaces. Having two styles side by side makes the cases harder to compare, and comparing them is the main thing a reader does here.

My plan is to inline each concatenation into the setter call. That keeps the operands and their order exactly as they are: symbol plus space for case 2, space plus symbol for case 3, plus sign plus symbol for cases 4 and 7, symbol plus plus sign for case 8, space plus symbol as suffix in case 9, plus, symbol and space for case 10, and space, symbol and plus for case 11. getCurrentCurrencySymbol() is still called once per case, so any side effects or lookups happen the same number of times. I'm choosing not to hoist a single symbol variable above the switch. The cases that don't use the symbol would then pay for a lookup they don't need now, and that is a behavioural change beyond a tidy-up.

Statement order inside each case stays put. Where a case set the prefix before the suffix, it still does, and the reverse holds too. So the final prefix/suffix state of the formatter matches the current code. The cases outside this range (1, 5, 6, 12 and on) I leave alone. The locals were block-scoped to the switch, so I should check that no other code in the method reads x1 through x8 later. From the way they're used, that probably isn't the case, but a compile will confirm it.

This should not change any output. A test should format a positive value under each position from 2 through 11 and check the exact prefix and suffix strings, including the spaces and plus-sign placement. Ideally the same test also runs against a locale whose currency symbol is longer than one character.